The BoundingBox constructor stores whether each side's points are missing in booleans named z and z2. Those names say nothing, so the null-point fallback is hard to follow. The flags should have meaningful names, and the constructor's behaviour should stay exactly the same.

The constructor takes four Points. It first works out whether the left pair (point, point2) has a null and whether the right pair (point3, point4) has one. The existing comment explains what happens next. If both sides are incomplete, it throws. If only the left side is missing, both left points are pinned to x 0 at the y values of the right points. If a right point is missing, the right points go to width-1 at the y values of the left points. The logic is correct, but the flags are called z and z2, so a reader has to trace their definitions to understand the branches.

I am only renaming them to leftUnspecified and rightUnspecified. The conditions, their order and the point assignments stay as they are. I am not restructuring the branches into early returns, because that would risk changing behaviour in a change meant only for readability. Existing tests for the null-point cases should pass without any changes. If they are missing, tests should cover three cases: both sides incomplete throws, only the left side missing, and only the right side missing.